The class `ProgressTypes` is misnamed. It is actually an observable holder of playback progress, which is the `PlaybackProgress` nested inside it, but the name suggests a bag of type definitions. It should be renamed to describe what it is, so readers of the player, trackers and views are not misled.

`ProgressTypes` extends `ObservableValue<ProgressTypes.PlaybackProgress>` and starts out null. `FeedAdMediaPlayer` keeps one as `progress`. The nested `PlaybackProgress` value flows through `Tracker`, `ProgressTimer`, the views and the event factories. The plural "Types" name hides that the class is a live observable. I am renaming the class, not pulling `PlaybackProgress` out into its own top-level type. Keeping the nesting makes this a mechanical rename with no new file shapes. It also leaves every `Outer.PlaybackProgress` reference in the same form.

In `ProgressTracker`, the `last` field, `accept`, and the private `send` all switch to the renamed nested type. Nothing else changes: the null check, the `duration <= 0` guard, and the starting value of position 0 and duration 0. `Tracker`, `DefaultProgressState`, `AdComponentView`, `VideoPlayerView`, `ComponentBehaviourDelegate`, `RequestDelegate`, `ClickthroughEventFactory` and the import in `FeedAdMediaPlayer` all need the same edit. Behaviour stays the same, so the check is that the project compiles with no `ProgressTypes` reference left. It is also worth a grep for the old name in any reflection, proguard rules or strings.